Translation shuffling breaks on vanilla keys whose group name has uppercase letters, such as "selectWorld.gameMode", because that name ends up in an identifier that rejects them. Those keys should shuffle like any others, and the test game should cover such a key.

In TranslationRandomizer, each key group gets its own forked RandomSource from SeedManager. The group's key is put straight into the identifier path "translation_shuffle_" + group.getKey(). Identifier paths accept only lowercase letters, digits and a few symbols. A group name taken from a camel-cased key, probably the "selectWorld" prefix, therefore fails when the identifier is built. None of the test game's KEYS hit this today because they are all lowercase. I sanitise the name instead of skipping such groups, because skipping would leave those strings unshuffled. I lowercase with Locale.ROOT so a default locale such as Turkish cannot change the result. Any character outside the allowed set becomes an underscore. The seed for groups that are already lowercase stays the same.

On the test side, I add "selectWorld.gameMode" to TestGame.KEYS so the key is loaded. Existing translation tests then run through an uppercase group name. I still need to check whether any assertion counts or orders these keys and needs updating.